The unique alcohol-code index in LoadedEgaisProductEntitiesDao is held in a field named as if it indexed organizations, although it indexes EgaisProductEntity by alcohol code. The name misleads anyone reading or extending the DAO. Please give the field a name that says it indexes products by alcohol code, with no change in behaviour.

Today the constructor builds a DefaultIndexedView named "EgaisProductEntity_alcCode" keyed by EgaisProductEntity::getAlcCode and registers it with the entity manager through addIndexedView. getByAlcCode looks up the single matching product with getUniqueElement and returns null for an unknown code. All of that is correct. The only fault is the field name indexOrgByAlcCode: "Org" suggests organizations, probably a leftover from a similar organization DAO. Since the class and its comments deal only with products, I'm renaming the field to indexProductByAlcCode.

The field is private, so the rename stays inside this class: the declaration, the assignment, the registration call and the lookup in getByAlcCode. I'm keeping the index's string name "EgaisProductEntity_alcCode" as it is, because the entity manager may refer to indexes by that string. Renaming it would change behaviour and isn't needed. I'm also tidying a misleading local name in EgaisUtmExchangeTest, where the supplier's invoice variable becomes supplierInvoice. Nothing functional changes, so no new test is needed. The existing tests, such as incomingInvoiceListedByUtmIsLoaded, should still pass as before.